The WCA verification screen no longer builds against the current activity base class and event-store API, and its bindings are wired to the wrong model fields. The info panel's visibility follows the user's name instead of the WCA ID. Closing the screen is tied to an unrelated field rather than the model's finish flag. A WCA profile with a missing name or avatar can also break the screen. I want the screen to compile again, show the info panel only when a WCA ID is known, close once when verification succeeds, and handle incomplete profiles without crashing.

Right now `WCAVerificationActivity` extends a non-generic `BaseActivity` and overrides `getLayoutId()` and `getViewModel()` returning a `ViewModelBase`. It gets its views (`webView`, `infoLayout`, `info`, `verify`) from the Kotlin synthetic import for `activity_wca_verification`. It pushes the OAuth code into the store with `verificationStore.store.add(...)` and wires the button with `setEvent`. The base activity is now generic over the event source and model and exposes `layoutId` and `viewModel` as properties. The store is a `BaseEventSource` that takes actions through `action.accept` and builds its model from `initialModel()`. So the activity has to follow that shape: `BaseActivity<BaseEventSource, Model>`, property overrides, `add` in the event binder, and `action.accept(SetWCACode(code))` in the WebView client.

The synthetic view import goes away, so I need another way to reach the four views. I'll declare private extension properties on the activity that call `findViewById` with the matching ids, placed at the bottom of the file. That way the existing references to `webView`, `verify` and the rest keep working without rewriting every call site. View binding would also work, but it touches the layout setup that the base class owns. Lookups through `findViewById` keep this change inside the file. Because they are getters, each access looks the view up again, which is fine for a screen this small.

The bindings are the real bug. Judging by the constant names, the visibility updater is keyed to `EMPTY_NAME`, while the store only ever treats `wcaId` as the verified signal: the dismiss path checks for an empty `wcaId`. The finisher is keyed to `EMPTY_REMARK` with a no-op handler, and `EMPTY_CODE` feeds `TakeFirstTrueLambda` with no target. The model's fields are `code`, `finish`, `wcaId`, `username` and `avatar`, and `TextEmptyCheck`'s branches test exactly the empty code, the finish flag and the empty wcaId. So I'll bind `EMPTY_WCA_ID` to `WcaVisibilityUpdater`. I'll bind `FINISH` to `ActivityFinisher`, with `TakeFirstTrueLambda` as the stream transform so the activity finishes only on the first true value. `EMPTY_CODE` goes to `NoOpBooleanHandler`. The transform needs a cast to `(Observable<Any>) -> Observable<Any>` to satisfy the binder's signature.

On the store side, `reduce` reads `mutation.user.me`, `t.name` and `t.avatar.thumb` as if they were non-null. A WCA profile without a name or avatar should give empty strings, so I'll use `?: ""` and `?.`. `Avatar` needs a `thumb` accessor over `thumbUrl`. The `me!!` goes in as an assertion that the response contains a user. `RoomFragment` is swapped for `AuthTokenSource` as the token source, and the mappers get explicit `Function` casts. The `TextEmptyCheck` helpers now refer to `WCAVerificationModel` and its getters.

A test should check several things. Setting a code and then a user whose `wcaId` is null leaves `wcaId` empty, so the info layout stays hidden and dismissing shows the failure toast without a request. A user with a null name or avatar reduces to empty strings without throwing. A `SetBooleanValue(true)` mutation closes the activity exactly once, even if `finish` is emitted as true again.